On the buy screen, tapping the plus or minus price stepper while the price box is empty should leave the box empty and not fail. Typing a new price should recompute the tree count from the amount the screen opened with, so buyers see what their money buys.

The price field shanshu_text has two steppers, shanshu_jia and shanshu_jian. They probably parse the current text as a number and add or subtract a step. An empty string gives nothing to parse, so a tap probably throws or writes a made-up value. I want both handlers to do nothing when the text is empty, not to treat empty as zero. Treating it as zero would put a price in the box that the user never chose. The quantity field ling should also follow the price as the user types, not only when a stepper is used. So the recompute belongs on the text change itself, and it has to skip empty or unparsable input.

In the test I clear the price, tap both steppers and assert that shanshu_text is still empty. Then I type 1.50 and assert that ling reads 666. That value is 1000 yuan at 1.50 rounded down to whole trees, not rounded up to 667. The buy still goes to the backend with no price check of its own, and the existing toast about exceeding buy limits stays as the expected result.